The dispensary review compose store still uses the old networking model for a new review, which has been replaced by a renamed params type. The API client's createReview also now names its slug argument differently. The store must move to the current model so the review flow compiles and keeps saving reviews.

Today ComposeDispensaryReviewStateActions.setDispensaryReview takes a CreateDispensaryReviewDTO and swaps the whole dispensaryReview field in the state through copy. The state holds that same type, and so do the command factory, ValidateReviewCommand and SaveReviewCommand. The networking model is now CreateDispensaryReviewParams. The only things that need to change are the import and the parameter type. The reducer logic stays as it is, and the whole object is still replaced rather than merged.

This can't be done one file at a time, because the reducer's parameter type has to match ComposeDispensaryReviewState.dispensaryReview. So the state default, the factory's validateReview and saveReview signatures, both commands and the KDoc reference all move together. SaveReviewCommand must also pass dispensarySlug instead of slug to createReview. A test should build a CreateDispensaryReviewParams, apply setDispensaryReview, and check that only dispensaryReview changes while error, load states, validationResult and the slug keep their values.